The toString methods in the device-data classes (ConfigureMachineAssociationData and others) and in various UI event and fragment-args classes build their strings through a StringBuilderFactory helper. That helper is imported from several different packages: text, strings, builder and builders. We want them to use the standard library directly, so these classes stop depending on that helper.

Right now ConfigureMachineAssociationData.toString starts its builder with StringBuilderFactory.create and a fixed prefix, then appends each field with its documented label. The same pattern runs through many classes, and the factory comes from text, strings, builder or builders depending on the file. For our purposes the helper only has to return a StringBuilder that already holds the prefix. So the plain constructor, new StringBuilder(prefix), does the same job and drops an import wherever the factory is imported rather than written fully qualified. I'd rather not consolidate onto one of the factory packages, because that keeps the extra dependency for no benefit.

The printed text has to stay exactly the same. That includes the documented spellings, such as lowFreqRFIDTagReadSetting and QRUUID, that outside code may match on, so I change nothing but how the builder is created. I also drop the now-unused imports, and I still need to check every other file that calls the factory. A test should compare the complete toString output of a populated instance before and after.